In the dashboard ViewModel, the coroutine-based repository calls all declare a typed `val result` on one line and assign it on the next. This split declaration-then-assignment is noise. It trips the Kotlin "join declaration and assignment" inspection, and it makes each call block longer and harder to scan than it needs to be. Each of these places should declare and initialise the result in one statement, with the explicit type kept. Behaviour, threading and result handling must stay exactly as they are. This is a pure readability cleanup.

In DashBoardViewModel, a group of methods follows the same pattern: updating the profile picture, logout, agreementCall, getFamilyMembersCall, the medical history progress and view calls, getDiseasesCall, getIllnessesCall, medicationListViewCall and medicationCurrentlyTakingCall. Each one launches a coroutine and declares `val result: Result<...>` with no initialiser. On the next line it assigns the result of a suspend call on `dashboardRepository`. It then switches to `Dispatchers.Main` to hand the result to a handler, such as `handleFamilyMembersResult` or `LogoutCallResultHandler(...).handle()`.

There is no functional bug. The problem is that this deferred-initialisation form of a `val` gives nothing here. Nothing happens between the declaration and the assignment, there is no branching, and the variable is assigned exactly once, immediately. The two-line form only makes the reader check that nothing sits in between, and the IDE flags every occurrence. Because the same shape is copied across about ten methods, the noise adds up.

The fix is to merge each declaration and assignment into one initialised `val`. I am keeping the explicit `Result<...>` type annotation rather than dropping it for inference. The repository return types would probably infer fine. But the annotation records at the call site which payload each handler expects, for example `MedicalHistoryResponse.MedicalHistoryProgress` or `List<MedicationResponse.MedicationViewData>`. Keeping it also means that if a repository signature ever changes, the compile error shows up here rather than deeper in a handler. I also considered going further and calling the handler directly with the repository call inlined into the `withContext` block. I am not doing that. It would move the suspend repository call inside the Main context and change which dispatcher it runs on. That is a behavioural change, not a cleanup.

The ordering matters, so it needs care. The repository call must still run in the ViewModel's own coroutine scope, before `withContext(Dispatchers.Main)`. Only the handler should run on Main, because, as the existing comment notes, handlers set LiveData values. Merging the lines keeps that ordering, since the initialiser is evaluated at exactly the point the old assignment was. The `this@DashBoardViewModel` references passed to the agreement, logout, medical history view and medication handlers are untouched. Some lines with long generic types become wide. I accept that rather than wrapping them awkwardly. I should check whether the project's lint or formatter enforces a maximum line length, because a few of these may go past it.

Nothing else has to change. Declaration style is invisible to callers and to the repository. I also need to look over the methods between these, around the regions I am not editing, for any other call that uses the split form, so the file ends up consistent. If one has a real reason for deferred initialisation, such as a conditional assignment, it should stay as it is.

For testing, nothing new is needed, since behaviour is identical. Any existing ViewModel tests that stub `dashboardRepository` and assert on the resulting LiveData values should pass unchanged. If coverage is thin, one useful test stubs a repository method, such as `familyMembers()`, to return a success `Result`. It then asserts that the matching LiveData is updated after the coroutine completes, with the Main dispatcher replaced by a test dispatcher. That pins down both that the result reaches the handler and that the handler still runs on Main.